Readability cleanup. Accessibility and window-insets helpers compare against bare numbers such as 0, 1 and 30. A reader has to remember what those numbers mean. The same numbers appear throughout the reader code. Replace them with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

Right now applyAccessibilityDelegate checks whether getImportantForAccessibility() returns 0. If it does, the method sets it to 1, and then it installs the delegate bridge. The comment has to explain that 0 is "auto" and 1 is "yes". setWindowInsetsCallback checks SDK_INT against 30 to decide whether to use the native WindowInsetsAnimation callback. I'm swapping in View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, View.IMPORTANT_FOR_ACCESSIBILITY_YES and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the compiled behaviour doesn't change.

I'm leaving the comments mostly as they are because they still explain the reasoning. The broader sweep probably touches other places too: system UI visibility flags, the uiMode night mask, the MODE_PRIVATE prefs mode, and other SDK checks. The rule there is the same: use the named constant, and for combined flag values, OR together the named flags. Each flag combination should be checked against the hex value it replaces. No new tests are needed, but existing tests of the insets and accessibility paths should still pass unchanged.